In Management updates, the emergency notices and news tabs seem to show each other's posts. Tapping "News" should list the management's news, not its emergency notices, for both staff and residents. As things stand, people can miss urgent notices or look in the wrong tab.

ManagementUpdatesActivity adds two NewsfeedFragment pages, for newsfeed category 1 and then category 2, before the StaffPollsListFragment, and the class comment calls them "types 1 and 2". The newsfeed's own feature choice names them the other way round from what that order implies: "emrgncy" is 2 and "news" is 1. The tab titles probably come in a fixed emergency-then-news order, so the first tab gets category 1 (news) and the "News" tab gets category 2 (emergency). I still need to confirm where those titles are set.

I'll swap the two addFragment calls so category 2 comes first and category 1 second. The other three arguments and the polls tab stay as they are. The alternative is to reorder the titles, but that would move the emergency notices out of the first tab. I'll also fix the class comment so it names the categories by their feature names.

The jobs test should tap "News", open a known news post, check that NewsDetailsResidentActivity shows its text, go back, and still see the poll vote counts.